Callers of ChannelViewHelper today have to go through its `instance` accessor every time, as in `ChannelViewHelper.instance.createLinkComponent(...)`. That is noisy and reads like a holder pattern we do not need. The helper's functions should be callable directly on `ChannelViewHelper`, and every call site should be updated to match.

In this card class, the lazy `header` builds its link component through `ChannelViewHelper.instance.createLinkComponent(avatar, parent)`. The lazy `editable` checks `ChannelViewHelper.instance.hasFeedCommentPermission(channel.name)`. PostRow does the same with `hasChannelCommentPermission` and `createLinkComponent`. The `instance` hop adds nothing at these sites. I plan to make ChannelViewHelper a Kotlin `object`, probably by turning the class and its companion `instance` into one. Then the members can be called directly. I prefer that to keeping `instance` around as a deprecated alias, because a stale alias leaves two ways to reach the same state.

Once `instance` is gone, every other reference to it still needs a look and an update, or the build breaks. Behaviour here should not change. Both properties stay `lazy`, `first()` still throws when there is no image node, and the permission result is still cached for the card's life. If the helper had constructor arguments or state set up at startup, that setup has to move into the object's init.

Tests should pin down that `editable` and `header` resolve to the same values they gave before.